The follow list screen casts the adapter's item to FollowUser every time it reads a row: in the item click handler, the child click handler, and the success callbacks for adding a special follow, unfollowing and removing a special follow. The adapter already hands back FollowUser, so these casts are redundant, clutter the code and produce compiler warnings. Please remove the redundant casts while keeping every click and follow action behaving exactly as it does today.

Right now every place that reads a row in this activity calls mAdapter.getItem(position) and then casts the result with "as FollowUser". That covers the item click listener that opens UserDetailActivity (followuid and fusername in the "following" tab, uid and username otherwise), the item child click listener that picks one of the three follow states, and the three mOnNext callbacks that change mutual and specialfollow and then call notifyItemChanged. No other file changes, so mAdapter.getItem must already return FollowUser. That makes each cast a no-op that the compiler flags as unnecessary.

The fix is to drop the cast and let the declared return type flow into data. I considered making the type explicit on the local, as in "val data: FollowUser = ...". That is just as redundant and noisier. I am not touching the adapter's declaration, because its type is already what these call sites need. Behaviour does not change. A removed "as" would only have mattered if an item could be some other type, and the typed adapter already rules that out. The position handling, the special == 1 branch that sets an empty map, and the mutual parsing from it["mutual"] all stay as they are.

No test pins this down beyond a clean compile with the warnings gone. A quick manual check is still worthwhile: tap a row in each tab, follow, unfollow, and add and remove a special follow, and confirm each row updates as before.